The command send-and-wait path misbehaves in a few ways. Replies stored by the receive side and read by the waiting side share a map that is not thread-safe. Interrupting a waiting thread does not end the wait. A timeout that undershoots zero does not stop receiving. Sending with no device attached falls into the USB path instead of failing. Waiting, timeout and sending should behave predictably under these conditions.

`receivedFrames` is a plain `HashMap`. It is probably filled by the receive thread while the waiting loop polls it with `get(msgId)`, and that concurrent access is unsafe. Because the map is recreated on reset, switching the one place it is built to a `ConcurrentHashMap` fixes it without changing callers. In the polling loop, an `InterruptedException` from `Thread.sleep` is printed and swallowed, so the loop carries on and the interrupt status is lost. I want to restore the flag and break out so the caller sees a prompt return. After the loop, `stopWaiting()` runs only when `limit == 0`. If `limit` can step past zero it is skipped. I also don't want it to fire when `noLimit` is set, so the check becomes `!noLimit && limit <= 0`.

In the send method, `device == null` currently shares the branch with `USB_IXTETRO`. It records `lastCmdType` and `lastMsgId` and then tries to use the device, which probably fails badly. A null device should simply return false before any state is touched. The non-USB path ("send nothing, report success") stays as it is. Tests should cover these cases. A null device returns false and leaves the last-command fields unchanged. An interrupted wait returns with the interrupt flag still set. A limit that goes negative still stops waiting, while `noLimit` never does.